Tapping a slot in the five-item sign-in grid crashes the app when that slot's link is one no installed app can open. This happens, for example, when the URL is empty or uses a scheme nothing on the device handles. The items come from server data, so one bad entry is enough to take down the screen. The tap should do nothing visible in that case, and the app should keep running. The tap should still be recorded in analytics, as it is for a normal tap. All five slots should behave the same way.

The click handler in `SignTemplateGrid5` handles each of the five slots in much the same way. For the first slot, one branch opens `CommonWebViewActivity5_W2` with the item's title and URL, plus `&p_refer=checkin`. The other branch takes the item's URL, wraps it with `Uri.parse`, and builds an `ACTION_VIEW` intent. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and calls `context.startActivity`. The other four slots use the same `Uri.parse` and `startActivity` sequence in their else branches. After the branch, each slot calls `EventTracker.trackEvent` with its slot number, its item id, and the fixed "5" and "home" arguments.

The crash comes from `Uri.parse` accepting any string. An empty URL, or one with a scheme no app registers for, still produces an intent. When nothing can resolve that intent, `startActivity` throws `ActivityNotFoundException`. The existing comment on the first slot already says so. Nothing catches the exception, so it escapes the click handler and kills the process. The `trackEvent` call after the branch is also skipped, so the tap is never recorded.

I will wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. That keeps the fix local to the call that actually fails, and it lets control reach `trackEvent` as before. One alternative is to check `resolveActivity` on the intent first. That check can give wrong answers on newer Android versions, where package visibility rules hide other apps unless the manifest declares them. It also leaves a gap between the check and the launch. Another option is to reject empty URLs up front, but that only covers one cause; unknown schemes would still crash. Catching the exception handles every case where nothing can open the link. I am catching only `ActivityNotFoundException`, so other failures stay visible.

The five copies of this code are nearly identical, and a shared helper would be tidier. I am leaving them as they are and adding the same try/catch to each slot. That keeps the change small and easy to check against what exists now. A refactor can come later.

I also need to update the comment on the first slot. It currently says the launch throws, and after this change it will not. It should say that a URI no installed app can handle opens nothing. The web-view branch and the tracking calls stay the same. One case this does not cover is an item whose URL is null rather than empty. `Uri.parse` probably fails on null before any intent is built, so that case still needs a look on its own.

A test should set up a grid whose items have types that go down the parsing branch. Their URLs should include an empty string and a scheme nothing handles, in an environment where no activity resolves them. Clicking each of the five slots should not throw. For each click, `EventTracker.trackEvent` should still be called with the right slot number and item id. A second case with a URL that does resolve should confirm the intent is still started with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`.